Every job test class that needs a signed-in user carries its own copy of the same login routine: build the login screen, type the number and password, tap the button, wait for the success toast. The red-packet tests also re-check things other test classes already cover. These are the home 发红包 button, the pay-complete page, and merely opening the rule and grab screens. The copies drift apart and the overlap slows the suite. I want one shared way to sign in across the job tests, and each screen's behaviour asserted in one place only, with no loss of coverage.

The red-packet job tests each begin with a private `login()` that builds `LoginActivity`, fills `login_username` and `login_password` with 13800138000 and 123456, clicks `login_btn` and waits for the 登录成功 toast. The home, recharge and pay test classes each have their own version of the same steps. I'll move that into the shared test runner helper class, since `AppRun` already holds `open`, `nextStarted`, `waitFor` and `waitForToast`. Then every class calls the same sign-in with the number and password as arguments, and the private helper and the `LoginActivity` import go away here. The shared version has to keep the old behaviour exactly, including waiting for the toast, so that the tests after it still see a logged-in session.

`theOtherRedPacketPagesOpenAndLeadOn` reaches further than its name suggests. After checking that the rule and grab links start `RedbagRuleActivity` and `GetRedActivity`, it also opens both screens. The only effect is that their `onCreate` runs, with no assertion on what they show. I'll keep the intent assertions and drop the two `AppRun.open` calls. Whether some other test still brings those screens up needs a look, because the home tests are also dropping their `GetRedActivity` text check.

The test also goes through `MainActivity` to tap `send_red_btn` and check that it starts `SendRedbagActivity`. The home tests already loop over the home buttons after sign-in, and `send_red_btn` maps to `SendRedbagActivity` there. So here I can build `SendRedbagActivity` directly and keep what matters to red packets: it starts `RedPacketCreateActivity` with `PACKAGE_TYPE` "0", and it finishes itself. One edge case needs checking. Before, it was opened from an intent built by the main screen, and now it gets Robolectric's default intent. That should be fine if the activity reads no extras, but I'll confirm before trusting the green run.

The `RedbagPayComplete` block goes too: its button starts `RedDetailActivity` and the page finishes. The payment tests already have a section for the completion screen and import both classes, so that is the natural home for the check. I'll make sure it asserts the same two things before deleting it here, along with the import. Once the rest is gone, the Javadoc on the test should say what it actually covers: the rule, grab and company paths, and the home send screen leading on to the create screen.

Around this, the other classes need the same treatment. The home tests get a shared way to find a fragment's view in place of their local `homeView`, plus the shared sign-in. The recharge tests use the shared sign-in and text collector. The pay tests fold the presenter-level Alipay answer test into the screen test, looping over 6001 and 8000 through the real pay button. Unused imports (`ShadowToast`, `ArrayList`, `ViewGroup` and the rest) have to go wherever the local helpers disappear.

What the tests should pin down afterwards: every test that needs a session still starts by signing in with the same credentials, and still fails clearly if the 登录成功 toast never appears. The company path still yields `PACKAGE_TYPE` "1" and the home path "0". The home send screen finishes after handing on. The pay-complete screen's hand-off to `RedDetailActivity` is still checked in exactly one place. The remaining tests in this file (totals, empty details, resend sharing) should behave the same, with only their first line changed.